Two problems block phone-assisted sign-in. First, the pairing form can't be served on a device with no Wi-Fi interface, such as an emulator or a wired test box, because no local address is found. Users and testers need a setting, `romm.pairing.address` (for example 127.0.0.1), that sets the address to use. Second, the device-code sign-in now reports more than bare codes: it also reports approval and refusal. The sign-in screen must react to each of these events and not just show the code. The screen must also keep working against the current API client.

Today the sign-in view model builds requests with `api.request(api.url(...))` and `client.request(client.url(...))`. It builds the pairing client as `ApiClient(server.address)` with no token. In the device sign-in path it collects `deviceSignIn` with an `onEach` lambda that treats each element as a code and puts it into `PendingSignIn.Busy(server, code)`. `findLocalAddress` only walks `NetworkInterface.getNetworkInterfaces()`, so a machine without a suitable interface gets no address and the pairing server has nowhere to listen.

The client side has moved on. `deviceSignIn` now returns a `Flow<DeviceSignInEvent>` covering a prompt for each code, with a fresh one when the last expires, followed by approval or refusal. `PendingSignIn.Busy` now holds a `DeviceSignInPrompt?`, not a raw code. A lambda that only copies a code into the state can't express approval or refusal. So I hand each event to the shared suspend block `DeviceAuthFlow`, using case 3, which takes the view model and the `ServerInfo`. That block is a separate class written in Java, so it has to read and update `uiState` directly. The field stops being private and becomes a `@JvmField`, so it is reachable as a plain field, not through a Kotlin getter. I keep the `catch` that turns any flow error into `Ready`, so a back press can still retry through `handleBack`. The initial `Busy(server, null)` still fits the nullable prompt.

The other call sites follow the client's renames to `newRequest` and `apiUrl`. The pairing client is built as `ApiClient(server.address, null)` to state plainly that it has no token. The form submission now derives the user from the server with `request.user(server)`, because the submitted request needs the server to build it. The heartbeat-then-`users/me` order and the rule that the version is stored only when both succeed stay as they are.

For the address, I considered making the interface scan accept loopback. I rejected it because that would change which address real devices advertise. An explicit system property, `romm.pairing.address`, is narrower. When it is set, `findLocalAddress` returns `InetAddress.getByName` of its value. When it is unset, `getProperty` gives null and the existing scan runs unchanged. One edge case: a value that can't be resolved makes `getByName` throw rather than return null, so how the caller handles that still needs a look.

Tests should cover three things. With the property set to 127.0.0.1, `findLocalAddress` yields loopback and the pairing page answers at `/<key>`. Device sign-in events should move `pendingSignIn` to `Busy` carrying the current prompt, and approval or refusal should leave the form in the expected state. A flow error should still land in `Ready`.